The activity code passes bare integers where named constants exist. Log calls use a raw 5 for the priority, and the recharge list adapter is built with a raw 2 for its mode. A reader can't tell what these numbers mean without looking them up. Each value should be spelled out by name, and behaviour should stay the same.

In ChargeActivity, update() logs the result URL with LogUtil.print(5, ...), and initList builds a RechargeAdapter with a literal 2. The 5 is a log priority, and Android's Log.WARN has that same value, so writing Log.WARN keeps the behaviour and states the intent. That needs an android.util.Log import. The 2 selects the adapter's charge mode, so I'll pass RechargeAdapter.TYPE_CHARGE. That constant has to live on RechargeAdapter with the value 2, which needs a look at the adapter, and I have to confirm that 2 really is the charge mode.

The same print(5, ...) pattern repeats in the update() methods of several sibling activities, including EditUserInfoActivity, FeedbackActivity, PayActivity and ServiceDetailActivity. I'll change all of them together so the project stays consistent. ServiceDetailActivity also compares type against 1, so it gets a named lock constant as well. No test should notice anything. The thing to check is that every substituted constant equals the literal it replaces, so the log level and the adapter mode stay exactly as they were.